Validation code names its result objects inconsistently. The JDBC data model container calls its node-level result `resultNode`, and the field transformer calls its result parameter `validationContext`. This makes validation logic harder to read and compare across nodes. The names should be uniform and descriptive, with behavior unchanged.

Right now the container validation creates a separate fresh `ValidationResult` for the referenced data model node and calls `node.validate` on it. It then adds a single German error to the outer `result`, but only when that node's state equals `IDENodeValidationState.ERROR`. The local is called `resultNode`, which reads like a node rather than a result. Elsewhere, `FieldTransformerNode.doValidate` calls the same type `validationContext`, which suggests a different concept. I want these names to line up with `ValidationResult`, so I'm using `nodeResult` here and `validationResult` there.

This is a pure rename. The control flow, the ERROR-only check, and the message text stay exactly as they are, and the node's own messages are still not copied into the outer result. I rename every use in each method so nothing still refers to the old names. Other validators probably use similar names and still need a look. Existing validation tests should pass unchanged. If anything is pinned down, it should be that only an ERROR node state produces the single container message.